Menu items added through Frame3.addItem take a plain Runnable, while the frame otherwise expresses menu actions as SimpleAction. Callers should be able to hand a SimpleAction straight to addItem, and choosing the item must still run that action.

Right now addItem passes the Runnable directly into a MenuEntry, which builds the item through createItem. createItem then casts a method reference, `(SimpleAction) action::run`, to get an ActionListener. So the generic item builder depends on SimpleAction, while the package-private entry point does not accept it. I want the reverse. addItem takes a SimpleAction and adapts it to the Runnable that MenuEntry and createItem work with. createItem then needs only an ordinary listener, `event -> action.run()`, that ignores the event.

I could change MenuEntry to carry SimpleAction instead. That would reach into every other use of MenuEntry, though, and the check-item path probably relies on it as a Runnable. An adapter keeps the change local. The adapter must only delegate, so each selection runs the action exactly once.

Every caller of addItem needs a look. Lambdas should still fit if SimpleAction has a compatible no-argument shape, but any caller holding a Runnable variable will need converting. A test should build a menu through addItem, call doClick on the item, and assert the action ran exactly once.